When a screen rejects a too-fast second tap, it is supposed to show a hint toast, but the hint often never appears. The double-tap check and the toast throttle seem to interfere with each other. Fast repeated taps should still be ignored, and the user should still see the hint.

BaseActivity.isFastDoubleClick currently just calls T.isFastDoubleClick. From the way screens use it, T probably keeps one shared timestamp that its own toast throttling also reads. A screen calls isFastDoubleClick and then right away calls T to show the hint. If both read and write the same clock, the click check has just stamped the time, so the toast looks like a repeat and gets suppressed. I still need to check T to confirm this.

I'll give BaseActivity its own lastClickTime field and do the check locally. Get the current time. If it is less than 500 ms since the last tap that was let through, return true and leave the stamp alone. Otherwise store the new time and return false. Because the field is per activity, each screen starts fresh. The T import then goes away. A test should check three things: a second tap within 500 ms returns true, a tap after that window returns false, and the toast from T still shows right after a rejected tap.